The trade module fails to compile because of the minute-chart view, ZalnoTixMinuteView. Its init block sets up the chart's grid, text, price, current-line and selector styling, and several of those calls no longer match what BaseMinView accepts. The file also imports a class from an unrelated package that cannot be resolved. I want this view, and its sibling MiniMinuteView, to build again with exactly the same colours, sizes and stroke widths as before. Until then the module cannot be built or shipped, and the minute chart cannot be checked on a device.

In its init block, ZalnoTixMinuteView pulls most style values from the colour factory exposed through KLineChartManager.instantiate(), plus a set of dimension resources. It applies them to BaseMinView in two ways. Some values go through explicit setters such as setTextColor, setTopTextSize and setPriceColor. Others use Kotlin property assignment: gridLineColor, crossLineColor, currentPriceTextColor, currentLabelTextColor, currentLabelBgColor, selectorLineColor and selectorBgColor. The size and stroke setters (setGridLineWidth, setTextSize, setCurrentLineStrokeWidth, setSelectorBgStrokeWidth and the rest) receive the raw result of dimenToPixelSize, and setPriceStrokeWidth receives the raw result of ViewUtils2.dpToPx(1f).

The build breaks in three places. The first is an import of com.ixrevan.sns.internal.features.presentation.preview.photo.h. Nothing in the file uses it, and it probably does not resolve in this module, so I am dropping it. The second is the sizes. The existing setBottomPadding and setRightPadding calls already wrap dimenToPixelSize in .toInt(), which tells me the helper does not return exactly the type each caller needs. The width and size setters on BaseMinView probably take Float, so every one of them needs an explicit .toFloat(), and so does the dpToPx result. The third is the colour properties. The property-style assignments probably do not resolve because BaseMinView exposes these colours only as setters, without matching getters. Kotlin then has no synthetic property to assign to.

For the colours I will call the setters directly: setGridLineColor, setCrossLineColor, setCurrentPriceTextColor, setCurrentLabelTextColor, setCurrentLabelBgColor, setSelectorLineColor and setSelectorBgColor. I could add getters to BaseMinView so the property syntax keeps working, but that widens the chart library's API only to satisfy one caller. MiniMinuteView already calls setCurrentPriceTextColor, setCurrentLabelTextColor and setCurrentLabelBgColor directly, so explicit setters match the neighbouring view. Converting at the call site is also better than changing the setters' parameter types, because other callers are probably written against the Float signatures.

None of this should change any value. A pixel size converted with .toFloat() keeps its magnitude, and each colour comes from the same factory field as before. The order of calls stays the same, so later setters still override earlier ones exactly as they do now. The currentPriceLineColor[3] lookups and the getRed()/getGreen() calls are not involved in the failure. timeLineColor is still assigned from ContextCompat.getColor. That assignment is probably a property on this view rather than on BaseMinView, but I should confirm it resolves once the other errors are cleared.

MiniMinuteView has the same Float mismatches on setGridLineWidth, the text-size setters, setPriceStrokeWidth and the stroke-width setters, so it gets the same .toFloat() treatment. It sets grid and cross-line colours through mGridPaint.color and crossLinePaint.color, and that part can stay as it is. The module also has MultiActionListener, which implements interfaces and names members that do not resolve. It needs its own cleanup for the module to build, and that cleanup includes its retry path calling viewModel.loadTradeList. I also need to check whether other BaseMinView subclasses have the same mismatched calls.

The first check is that the trade module compiles with no unresolved imports and no type mismatches in either view. After that, a small instrumentation or Robolectric test would be useful. It should construct ZalnoTixMinuteView, read back the configured paints, and confirm that the grid line width, text size and selector stroke width equal the pixel values of the referenced dimensions. It should also confirm that the grid, cross-line and selector colours equal the colour-factory values. That pins down that moving to explicit setters and Float conversions changed nothing visible.